The Compose UI code in the sheets file is cluttered with dead statements. It imports and assigns an `OutlinedTextFieldDefaults` instance that is never used. It reads the palette's primary text colour twice into two separate locals and passes both to the text field colours. It calls `ComposeUiNode.Companion.getClass()` and ignores the result before building a layout node. Clean these up so the code is easier to read and maintain. Rendering must not change: the text field keeps the same colours and the layout nodes are built the same way.

The text field composable in `SheetsKt` assigns `OutlinedTextFieldDefaults.INSTANCE` to a local, `textFieldDefaults`, that nothing reads. It then fetches `palette.getTextPrimary_0d7_KjU()` twice, once into `textPrimary` and once into `textPrimarySecond`, and passes both to `JavaCompose.outlinedTextFieldColors`. The palette getter should return the same value both times, though I should confirm it has no side effects before merging the two reads. If that holds, I can pass `textPrimary` for both arguments and drop the second local and the defaults local. That leaves the `OutlinedTextFieldDefaults` import unused, so it goes too. I'm keeping the call through the `JavaCompose` helper and not pulling anything from the defaults object, so the colours stay identical.

Further down, the layout code calls `ComposeUiNode.Companion.getClass()` and discards the result. The next line reads `ComposeUiNode.Companion.getConstructor()` anyway, so the call adds nothing and can go. The same pattern appears in `SmaxComponentsKt` and gets the same treatment there. Related tidy-ups elsewhere include redundant `Typography` casts on `consume`, duplicate `product.get(...)` reads in `ChatWidgetsKt`, and unused `Applier` and `Matcher` imports. Other files may hold more of these, and they probably need a look.

None of this should change behaviour, and the composer call sequence stays the same. Group starts and ends, node creation and the `$changed` flags passed to `OutlinedTextField` all stay put. A test should check that the text field's focused and unfocused text colours both equal the palette's primary text colour. It should also check that the accent cursor colour and the strong and normal borders are unchanged, and that the sheet still renders with the same tree.